MainActivity talks to the settings menu through bare string keys ("selected_action", "show_remove_ads", "tint_color_key"). The same keys have to be retyped wherever the menu is read, so one typo silently breaks the remove-ads option or the selected action. Both sides should share one definition of each key.

Right now MainActivity launches SettingsMenuActivity with two extras under literal keys, "show_remove_ads" and "tint_color_key". In the result callback it reads "selected_action" with a default of -1. A mismatch between what it writes and what the menu reads would not crash anything. The extra would just come back as its default, so the remove-ads entry could vanish, or no action would match an ordinal and nothing would open. I want the keys owned by SettingsMenuActivity as companion constants and referenced from here, so there is one definition per key. This follows the same cleanup elsewhere, where magic result codes and counts are being turned into named constants.

SettingsMenuActivity has to declare SELECTED_ACTION_KEY, SHOW_REMOVE_ADS_KEY and TINT_COLOR_KEY. It should use them on its own side too. The string values must stay identical to today's literals. The null and -1 fallback should keep its meaning. A test should check that a chosen action round-trips to the matching SettingsMenuAction, and that the remove-ads flag reaches the menu.